When an engineer generates a lead, the referral request sends the literal text "null" instead of the engineer's own mobile number. Opening the product picker from the lead form also misbehaves. The request should carry the stored mobile, and the product bottom sheet should open properly with its title.

In `GenerateLeadsFragment`, the create-referral call passes the hard-coded string "null" in the slot after `engName`. The logged-in engineer's mobile is already in `SharedPreference` under "customer_mobile". `LeadVM` is also moving to that key for fetching the engineer's leads, so I read the same key here, with "" as the default. The backend then gets one consistent identity for creating leads and for listing them.

The product picker has a scoping problem. Inside `showProductListBottomSheet.apply { ... }`, the receiver is the bottom sheet, which is itself a fragment. So `getString` and `childFragmentManager` probably resolve to the sheet's own members, not the host fragment's. Showing the sheet on its own child manager before it is attached is likely to throw or to do nothing. I qualify both calls with `this@GenerateLeadsFragment` instead of restructuring the block. A test should check that the referral request carries the stored mobile, and that tapping product shows the sheet under `productBottomSheetTag` with the product title.